The field in MyApp that holds the passenger's order state is named as a retry counter (retryCount, getRetryCount, setRetryCount). The app checks it against 1, 2 and 3 as distinct order states, so the name misleads readers. It should be renamed to say what it really holds.

MyApp keeps an int starting at 1 and exposes it through getRetryCount and setRetryCount. Nothing treats it as a count, though. The click listeners refuse a new request unless it equals 1. NotificationReceiver forwards the "driver_is_busy" push only when it equals 2. QueryIfDriverCanceledOrderTask reacts to the "C" answer only when it equals 3. ActivityDriverDetail reads the driver's phone number when it is 3. These values are states of an order, and the name plus the comment "retry count is exactly 1" hide that. I'm choosing a plain rename to orderStatus over named constants or an enum, because that keeps behaviour identical and the change small.

Every caller has to follow: the listeners, the receiver, the query task, the location listener, ActivityDriverDetail and its comment, plus probably callers in files I haven't checked yet. The tests in this class, including OrderPushTest, keep asserting the same numbers, 3 after an accepted order and 1 after a driver cancel, only through getOrderStatus. The values themselves don't change.